The parameter null checks in TopicClickReportLogic go through `k.f` from `kotlin.g.b`. That name is unclear and probably doesn't resolve against the standard Kotlin runtime the project builds with. The same odd helper appears in many other classes, and one DAO calls a nonstandard `Intrinsics.f`. I'd like every one of these checks to use the standard Kotlin runtime's parameter null check, so the code compiles and reads normally. The reported values, the log text and the parameter names in the check messages should not change.

Each public method in TopicClickReportLogic runs a null check on its String arguments first: `topic` in all three methods, plus `newsTitle` in reportTopicNewsClick. After the check it logs through `Log.INSTANCE.d` and sends event 17879 through `Reporter.instance.report`. The checks call `k.f(value, "name")` from `kotlin.g.b`, a class whose name tells a reader nothing. It is probably not available from the normal Kotlin runtime. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard `kotlin.jvm.internal` package is clearly what this code is meant to depend on. `Intrinsics.checkNotNullParameter` in that package does exactly this job: it throws on null and names the parameter in the message.

Only the call target changes. Each check passes the same name string as before, including "NewsTitle" with a capital N even though the Java parameter is `newsTitle`. I'm keeping that string because the method's log line also prints "NewsTitle:", and renaming it is outside this task. I'm also not touching the ordering, so a null argument still throws before anything is logged or reported. The same replacement has to happen in every other class that imports `kotlin.g.b.k`: the other report logic classes, the model setters that check "<set-?>", GZipUtilKt's "$this$…" receivers, the chunk and push handlers, AdReport and TopicItemViewHolder. CommentDraftDao's `Intrinsics.f` needs it too. Some files are still unchecked, so a project-wide search for the old import is needed once I'm done.

For tests, I'll call each report method with a null `topic`, and with a null `newsTitle` for the news variant. Each call should throw, the message should name the parameter, and neither Log nor Reporter should be invoked. The exact exception type probably depends on the Kotlin runtime version, so the test should only assert that some exception is thrown. With non-null arguments, Reporter should receive the same argument order as now: for the red dot, an empty title, a 0 index and the mask last; for news clicks, the title and the duration followed by 0.